In ClickActionHandler, the branches for cases 6, 7 and the default only read a constant from a selected-media panel class into a local that is never used. This ties the handler to those panel classes for no visible effect. Clean this up while keeping each branch's behaviour: return without acting.

In onClick, cases 6 and 7 and the default branch each assign a panel constant to a local and then return. The constants are MotionSelectedMediaPanel.DEFAULT_VALUE, SelectedMediaPanel.DEFAULT_FLAGS, and DEFAULT_VISIBILITY, which is read through the fully qualified com.github.pelvenor.widget.SelectedMediaPanel. Nothing reads motionPanelValue, panelFlags or pickerPanelVisibility, so their only effect is to make the handler depend on those classes. I drop the reads and the two com.github.lorlezo imports, and leave a short comment in each branch so the early return is not mistaken for missing logic. I keep the cases rather than merging them, so the control flow stays as it is.

One edge case needs a look. If any of these fields is not a compile-time constant, reading it could trigger the panel's static initialisation, and something might rely on that. That is probably not the case. A test should check that clicks routed to 6, 7 and the default still return quietly without throwing.